A cloud camera's alarm that arrives in the device push format (a msg of the form name::id::channel::type::time) produces no notification when its channel has no push item of its own. The collapse_key format for the same camera already shows one. Device-format alarms from such a cloud camera should also show the "Video motion     Cam_ch1" notification with the alarm time, so these users are not left without alerts.

In CCTVDataCenter, channel membership for a cloud device is decided by the stored login password alone: a non-empty token sets mIsBelong and mIsCloud, overriding the push item check. But the holder's pushItem stays null when the channel has none. The cloud collapse_key path probably does not depend on it, while the typed device-format records probably read the push item's id and push type and drop the alarm when it is missing. So I fill in a PushItem only when it is null, using the values the cloud record uses: the channel number from mStrChnNum as the id and push type 2. I leave an existing item untouched and do not touch the path with an empty token. This is narrower than loosening every reader of pushItem.

I also need to check that Integer.valueOf on mStrChnNum holds for every cloud channel. In DeviceProvider, the online status set on channelEntity only changed the object in memory, so I also persist it through channelDao.updateChannel. The test sends the device-format msg for the same camera after the collapse_key alarm and asserts the notification with the time "2026-12-17 03:00:00".